The listener type that NetworkStateMonitor keeps has an opaque name (`e_2` in package `a4`), so its purpose is unclear wherever it appears. It should carry a descriptive name saying it listens for network-type changes, so the monitoring and pruning code reads clearly and is easier to maintain.

NetworkStateMonitor walks its copy-on-write list of ListenerRegistration entries. For each entry it dereferences the weak `listenerRef` and removes the entry when the referent has been cleared. The listener type is `a4.e_2`, which tells a reader nothing. The same type shows up in ListenerRegistration's field and constructor. It also shows up in RunnableTask's case 11, which fetches the listener and reaches into its `a` field, a bandwidth meter, to reset counters on a network change. I am renaming the type to NetworkTypeListener rather than wrapping it or adding an interface. The rename keeps behaviour identical and only makes the role explicit.

In this file only the import and the local variable type in the pruning loop change. The loop logic stays as it is, including removing entries while iterating over the snapshot. Every other reference has to move at the same time, or the build breaks. That covers ListenerRegistration, RunnableTask and any other user of `a4.e_2`, which still need a search. There is no behaviour to test beyond compilation. An existing test that a cleared weak listener gets pruned should still pass unchanged.